The recommendations for a window come back in the wrong order: the least-followed next windows are listed first instead of the most-followed. Transitions from different origin windows may also get mixed together. Recommendations for a given window should list the windows users most often open next, highest count first.

Right now `topByWindow` is built with a comparator that orders by descending count. The shared `Top` then reverses its result so that "the item the comparator ranks highest comes first", so the smallest count ends up on top. I will flip the comparator to ascending. I am not removing the reverse in `Top`, because that class is shared, for example by the accounts top, and its contract is that the comparator ranks the largest highest. The second problem is that a `Transition` only knows its destination, so `getId` returns just the domain. That id probably does not match the from-plus-to key under which `countsByDomain` stores the count, and the same destination reached from two origins produces the same id.

So `Transition` gets a `from` field, a three-argument constructor and an id built as from:to. The new field is written after `count` in `build` and read back in `parse`. Records stored before this without `from` probably need a look. `addTransition` has to pass `from` when it creates a fresh transition. A test should replay the window sequence a, b, a, b, a, c and expect the recommendations from a to be b then c, with counts 2 and 1.